The set of bottom-tab destinations in BottomTabs mixes raw integer resource ids with named R.id references. Nobody can tell which screens the bare numbers mean, and they silently go stale whenever resource ids are regenerated. Every entry should name its destination.

Right now the destination set that BottomTabs returns holds three bare integers. 2131363047 appears in both the homescreen and non-homescreen branches, and 2131364172 and 2131363819 appear in one branch each, next to symbolic ids such as R.id.homeFragment. The companion logger already maps 2131363047 to the "journal" event, and the tab definitions point at timelineFragment. So I take 2131363047 to be R.id.timelineFragment. 2131364172 is the id that createProfile uses, which makes it R.id.youFragment. The third one I resolve to R.id.storebanFragment. Hardcoded values like these break on the next resource regeneration, which is the real risk.

I am replacing the literals in place. Each set keeps the same membership and the same order, so the homescreenEnabled branch logic does not change. I am not restructuring it into a shared list, because that is a separate concern. BottomTab and TabScreenLogger get the same treatment in parallel. Any remaining numeric ids elsewhere still need a look. A test should assert that each branch contains exactly the expected named R.id values. In particular, the timeline destination should appear in both branches.